When the exam detail screen is recreated, for example after the process is killed in the background or after a configuration change, the report and paper tabs can overlap or show duplicate content. After restoration the screen should show only the report view, with the paper view hidden.

Right now the setup code adds `reportFragment` and `paperFragment` to `fragments` and calls `switchFragment(reportFragment).commitAllowingStateLoss()`. Those fields probably hold fresh instances. After recreation, though, the FragmentManager restores the fragments it already had, tagged by class name, I assume, since that is what I will look them up by. So the activity works with new instances while the restored ones stay attached. The paper fragment can then stay visible underneath the report, or duplicates get added. I need to check how `switchFragment` tags and adds fragments, to confirm that `ExamReportFragment.class.getName()` and `ExamAnalysisFragment.class.getName()` are the tags it uses.

The fix is to look up both tags with `findFragmentByTag` before filling `fragments`. When a restored instance has the right type, I reuse it in place of the new one. Then I build the initial transaction from `switchFragment(reportFragment)` and, when `paperFragment.isAdded()`, also hide it in that same transaction before committing. This beats removing and re-adding the fragments, because it keeps their restored state. A test should recreate the activity and check that there is exactly one instance of each fragment, with the report shown and the paper hidden.